The fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, which lives in a Firebase Crashlytics internal package. Fragment wiring should not depend on a third-party SDK's internals. Each injector should get the composition from its own resolver, the same way it gets every other dependency.

In this injector, `doInject` casts `into` to SaeReturnConfirmFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The next line already uses `resolver.resolve(into, SaeReturnFlowProvidedDependencies::class.java)`, so the resolver is the normal lookup path. Routing one dependency through an unclear helper in `com.google.firebase.crashlytics.internal.model` ties the DI wiring to an SDK's internal class. That helper probably just delegates to the resolver, but I'd rather not rely on that. I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly and drop the import.

The same pattern appears in many injectors: account deletion, SAE auth, privacy webview, rebuy, shipping address and more. All of them need the same swap so no import of `a_2` is left. I'm keeping the explicit cast and the ClassCastException comment, so a misregistered binding still fails loudly. A test should check that injecting each fragment receives the composition bound in the resolver, and that a missing binding fails rather than silently falling back.